The preferences method that wipes the stored office location is called clearLongitude, yet it removes both the "long" and "lat" entries. The name and the comments around its callers suggest only longitude is cleared. This misleads anyone reading the area, refresh and settings chains, since they look as if latitude is left behind. The method should carry a name that says it clears the whole stored location. Callers, and the comments that describe those chains, should use the same wording, so the code reads as it behaves.

In TrackingPreferences, clearLongitude removes "long" as soon as it is called. "lat" is removed only once the returned Observable is subscribed. So the method clears the whole coordinate pair, not one field. In MapsPresenter it runs in three places. One is the area-save chain after setArea, ahead of AreaSelectedStep. Another is the refreshLocationState branch after clearArea, ahead of RefreshDistanceStep. The third is the toggle handler when enabled is false, ahead of AreaSelectStep. ReloadPeriodStep, CoordinateSaveStep and ResetLocationStep also call it. Their comments describe clearing longitude, which makes the chains read as if latitude survives.

The fix is a rename to clearLocation. It pairs with the existing getLocation, which the enable branch of the toggle handler already reads. I could instead split it into separate clears for longitude and latitude. That would change behaviour and add more steps to every chain for no benefit, because every caller wants both gone. A plain rename keeps the Observable<Unit> signature and what the method does. The split timing, with "long" removed eagerly and "lat" removed on subscribe, stays as it is. The existing comment records that split, and I leave it alone because this is only a naming pass.

Every call site has to move in the same step, or the build breaks. In this presenter that means the three flatMap chains. Elsewhere it means ReloadPeriodStep, CoordinateSaveStep, ResetLocationStep and probably a few more files I still need to grep for. I also reword the comments: the exclusivity note beside setLocation(null), the refreshLocationState Javadoc, and the toggle comment. They should all say location rather than longitude.

Behaviour should not change, so the tests that matter check the net effect. After the area is saved, and after location is disabled, both "long" and "lat" should be absent from preferences once the chain completes. The downstream steps should still run in the same order. Any existing mocks or verifications that name clearLongitude need the new name.